The fling handler that drives the side and bottom menus hard-codes the same minimum swipe distance of 80 pixels in sixteen places: both orientations, right-hand and left-hand layouts, and all four directions. Tuning how far a finger must travel before a fling counts means editing every copy. Missing one leaves one direction or one hand behaving differently from the rest. I want the minimum fling distance to be one value that every direction and layout uses, so it can be adjusted in one place and stays consistent.

Right now onFling splits first on orientation and then on handID, 0 or 1. Each of the four resulting blocks checks four directions. For each direction it subtracts the start and end coordinates of e1 and e2 on one axis and requires the difference to be strictly greater than the literal 80. It also compares the absolute velocities, so the motion has to be dominant on that axis. Only when both conditions hold does it move rl_fram_all, the bottom menus or the left menu, update slidePosition, or clear isShow, isShow2 or isShowLeft.

The problem is the threshold, not the logic. Sixteen separate 80s are really one design decision. Nothing in the code ties them together, so a future tweak to one hand or one orientation could quietly make the gestures asymmetric. The number is also an unexplained pixel count sitting inside long boolean expressions, which makes the branches harder to read.

I will replace every one of the sixteen literals with a single named threshold, SLIDENUM. I am not touching the comparisons themselves: the strict greater-than, the direction of each subtraction, and the velocity tie-break all stay as they are, so behaviour is unchanged as long as the constant holds the value 80. There are other options. I could fold the distance check into a helper that takes the two events and an axis, or rework the four near-identical blocks into a table keyed on orientation and hand. The blocks differ in sign conventions, which menu they animate and which flags they touch, though, and restructuring them would carry a real risk of breaking one mirror case. Naming the shared value gets the single point of control with almost no risk, and it leaves room to make the threshold density-aware later in one place.

Before I do this I need to check that SLIDENUM is declared on MainActivity and reachable from this method, and that it holds 80. No other file is involved. If it is missing or has a different value, I have to define or correct it, or the gesture feel will shift. I must also watch for any other 80 in this method that means something else, such as an animation offset, and leave it alone. Only the distance comparisons against e1/e2 coordinates should change. The comment above the first landscape check still says flings must travel more than 80 px. That comment probably ought to refer to the shared threshold instead, so it does not go stale if the value changes.

On edge cases: a swipe of exactly the threshold distance still does not count because the comparison stays strict. When the two velocities are equal, neither the horizontal nor the vertical branch matches, as before. The threshold is still in raw pixels, so its physical size varies across screen densities. Unifying it is what makes fixing that later a one-line change.

A test should fire synthetic flings through onFling for each orientation and each handID in all four directions. It should use distances just above and exactly at the threshold, with velocities dominant on the matching axis, and assert that the above-threshold flings change slidePosition or the show flags while the at-threshold ones change nothing. That pins down both the shared value and the unchanged strict comparison in all sixteen branches.